SignInResult's parcel-writing code is hard to read and maintain. It extends a base class with an unclear name, and it calls parcel helpers whose names say nothing about what they do. Anyone checking that its three fields match the reader has to guess what each call writes. The class should read plainly, with each call naming what it does, as the other parcelable classes in this set are moving to. The bytes written must not change.

Today SignInResult extends o000oo0O.OooO00o_2 and writes itself through app.util.parcel.OooO0oo_2. It opens a header with OoooOoo(20293, parcel). It writes the account as nested parcelable field 1 with the caller's flags, and the sessionId as string field 2. It puts a header of id 3 and width 4 before the raw resultCode int, then closes with Ooooo0o(header, parcel). I am swapping the base class for AbstractSafeParcelable and the helper class for TypefaceCompatBase, with calls named for what they do: beginObjectHeader, writeParcelable, writeString, writeHeader and finishObjectHeader. SignInOptions, ProxyRequest, ProxyResponse and Oooo_2 get the same treatment, so this class should match them rather than keep its own spelling.

The field ids, the 20293 header value, the order, the null flags, the passed-on flags and the CREATOR built from ParcelCreatorFactory(2) all stay as they are. The only difference should be in the names. I still need to check that every other caller of the old helper names and the old base class is moved over, or the build breaks. A test should write a SignInResult with an account, a session id and a result code, read it back through CREATOR, and compare equal. A second case with a null sessionId should round-trip the same way.